The lock service's tests check the PIN window and a wrong PIN, and little else. Many behaviours users depend on have no coverage. Pattern unlock is untested. So is the grace period after an unlock, including an exit time of -1 that lasts until the screen goes off, and the screen-off handling around it. The fake-crash disguise, turning the lock off and back on, and the bound API that tells a connected client which apps start and stop are untested too. Any of these could break silently. I want tests that pin down each behaviour as it works today.

The test class can already start `PrivacyService` with a PIN and one locked app. It can also bring a package to the foreground, tick the monitor, read the current overlay window and type a PIN into it. Its assertions stop at the PIN window appearing, being removed on the right PIN, and showing `pin_wrong` on a bad one. Everything else the service does is unchecked, so I am writing scenario tests on top of the existing helpers rather than building new infrastructure.

For the pattern path, I set a nine-dot password of "1478" and an unlock count of 2, which is probably the setting that selects the pattern window. I then idle briefly so the service can pick up the config change. `lockPattern` has no real size under Robolectric, so I measure and lay it out at 300 by 300. That puts the dot centres at 50, 150 and 250 on each axis, and I drive a small `touch` helper with DOWN, MOVE and UP events along 1-4-7-8. The test asserts the window is gone and that `getLastUnlockedPackage` reports the locked app.

The grace-period tests are the subtle ones. With `setAllowed(true)` and an exit time of 5000, the sequence is: unlock, leave for FREE, and return within the window, expecting no prompt. Then I leave again, wait six seconds, and return, expecting a prompt. I tick twice after switching away, probably so the monitor reliably records the departure before time moves on. I also check that a screen-off four seconds after an unlock restarts the grace, so waking two seconds later shows nothing. A separate test covers an exit time of -1. There the app stays unlocked even after ten minutes away, but a screen off followed by a screen on brings the window back. Screen events go out as real broadcasts, followed by an idle of the main looper.

The fake-crash disguise (type 100) shows the app's label in its message. So `startWithLockedApp` now installs a `PackageInfo` for the locked package labelled "Locked App". This affects every test that uses the helper, but only by making the label lookup succeed. The test checks that the disguise is visible and the real unlock is hidden, and that the message matches `exce_dialog_text_end` formatted with the label. A tap on OK should start a home-category activity after about two seconds while the overlay stays up. I use a real `Thread.sleep` of 2300 ms there rather than looper time, because the delay is probably measured against the clock in a way idling does not advance. I'll confirm that. Tap then press-and-hold should swap to the real unlock, and the PIN then removes the window.

For turning the lock off, I flip `setLockEnabled(false)` and then clear the started services. No service start should follow, and bringing the locked app forward should show nothing. Turning the lock back on should start the service again, and the next tick should show the window.

For the bound API, I call `onBind` and transact `FIRST_CALL_TRANSACTION` directly. The parcel carries the interface token "com.brironia.applock.binder.IConnect" and a `ConnectCallbackStub` that records its calls. Writing the parcel by hand keeps the test tied to the wire contract a client actually uses. Switching from FREE to LOCKED should then yield exactly "start FREE", "stop FREE", "start LOCKED", in that order.